The device info reports the network as "wifi" whenever the Wi-Fi radio is on, even when it is not connected to anything. It should say "wifi" only when there is a real Wi-Fi connection, so the backend gets accurate network data. The network-info test must still describe a connected Wi-Fi.

Today the base device info puts a fixed "wifi" into "network", and `CasinoSysTools.getCurrentNetType()` says "wifi" whenever `isWifiEnabled()` is true, even with no connection. I am changing that check so it also needs a non-zero `getIpAddress()` from the connection info, and I am having the device info take its "network" value from that method. After this, the test `networkInfoStripsTheSsidAndNamesAtMostSixSensors` is no longer enough as it stands. Its shadow `WifiInfo` sets only an SSID, so its address is probably zero, and the network type would fall through to something other than "wifi".

The fix is to make the shadow `WifiInfo` look connected by giving it an `InetAddress` such as 192.168.1.5, not to loosen the production check. This also makes "wssid" non-zero, so any assertion on that field needs a look. The test should still pin the SSID stripping and the sensor limit, and now "wifi" only for a connected radio.